The check-in scanner, and several other classes that use the QR and JSON libraries, refer to library types and methods by unclear short names: the scan result is typed as `r` from `d.c.b` and its text is read with `f()`. This makes the scanning flow hard to read and review, and ties it to those particular names. The code should use the libraries' public API names instead (the ZXing `Result` and its `getText()`, and the Gson types elsewhere), with scanning and check-in behaviour left exactly as it is now.

Right now `handleResult` takes an `r` and reads the scanned text through `result.f()` in several places: the empty check, the `content` parameter for the "scan" statistics event, the `QrCodeActionRequest` built when `isCheck` is false, and, in the check-in branch, building a `URL`, testing for "qr/", and cutting out the part from "qr/" onward for the Base64 decode. What `f()` returns can only be inferred from how it is used. It is the scanned string, which is what ZXing's `Result.getText()` returns, so I switch the import to `com.google.zxing.Result` and use `getText()` everywhere `f()` appears.

I am not wrapping the odd names in a helper or an adapter. The goal is the library's own API, and every call site maps one to one, so a direct rename is the smallest change that keeps the logic the same. The override has to match whatever handler interface the activity implements, so that declaration needs a look to confirm it uses `Result` as well. The same cleanup is going into other classes, such as the Gson use in `VideoActivity` and `EventTracker`, so that no uses of the `d.c.*` names are left anywhere.

Behaviour has to stay exactly the same. `TextUtils.isEmpty` still guards against a null or empty text. Text that is not a URL still throws `MalformedURLException` and goes to its catch. Hosts are still checked with `isHostOrSubdomain` against the three host constants. A test should pin down that a known-host URL containing "qr/" still decodes its payload, that a logged-out user still gets the rescan message, that plain text still takes the exception path, and that the statistics event still gets the raw text as `content`.